The carousel screen parses its banner JSON with the in-house JsonConverter and TypeReference helpers from com.ads. Other loaders in the app are moving to Gson for JSON handling. This screen should do the same so the project relies on one consistent JSON library.

NewCarouselActivity reads the banner list into a StringBuilder and passes the text to a JsonConverter built from com.ads. It also passes an anonymous TypeReference<List<BannerItem>> subclass so the generic list type can be recovered. It casts the result to ArrayList<BannerItem>, and a catch block prints any exception. The same parsing is being moved to Gson in StickerGroupLoader and BannerUtilsActivity. Switching this file too lets the com.ads JSON helpers stop being imported here. I swap in Gson plus TypeToken, which use the same anonymous-subclass pattern and the same getType() call, so the call shape stays nearly identical. Both com.ads imports are replaced with the Gson ones.

The existing catch still covers malformed input. The cast to ArrayList should hold, because Gson deserializes a List into an ArrayList by default. Gson also returns null for empty input, so it is probably worth checking how bannerList is used afterward. A test should feed a sample banner JSON array and check the item count and fields, and it should also confirm that bad JSON is caught rather than crashing.